The null checks on the identification types in this result class cast the value before comparing it with null. The cast has no effect on the check and makes the code harder to read and prone to warnings. The checks should read plainly while behaving exactly as before.

Both places that prepare the nested bean first test whether getIdentificationTypes() is null, casting the value to GwtIdentificationTypes inside the condition. Casting null always succeeds, so the cast adds nothing for the null case. For a non-null value that is not a GwtIdentificationTypes, the cast in the condition throws a ClassCastException. Without it, the cast inside the branch, which stays, throws that same exception a moment later. The existing comment already says a ClassCastException is expected unless the stored list is a GwtIdentificationTypes. So dropping the cast from the condition only removes noise. I leave the cast in the body, because createAutoBean needs the concrete type.

Other files are probably being tidied the same way, and similar patterns elsewhere still need a look. A test should pin down three things: a null list skips the nested bean creation, a GwtIdentificationTypes gets createAutoBean called with the factory, and a list of another type still fails with a ClassCastException.